When an item is created with a level outside 1..4, its stored level is clamped, but the number of skill sockets still follows the unclamped argument. An out-of-range level can produce too many sockets, or too few. The socket count should follow the stored level.

Item creation writes kind, id and level into `GameState.items[slot]`, then clamps the stored level to 1..4. The skill-count branch below still reads the raw `level` argument. A caller passing, say, 7 skips the level-4 case and gets `(level - 1) + extraSkill` sockets set to 99. That is more than the three a level-4 item gets, and it may run past the `sockets` array; I still need to check its size. A caller passing 0 or less gets zero or a negative count, so the loop does nothing. That is not the 0 or 1 a level-1 item gets. In both cases the result disagrees with the level actually stored on the item.

My fix is to read `GameState.items[slot].level` in both the level-4 check and the two count expressions. I am not clamping the argument itself, because the bonus code reads `level` too and this task is only about skills. I will update the comment to say the bonus uses the raw argument and the skill count uses the stored level. Tests should check that a level above 4 gives exactly three sockets, like level 4. They should also check that a level of 0 or below gives 0 or 1 socket, depending on `extraSkill`, like level 1.